The daily wheel test in DailyWheelFromTheProgramTest opens the welfare tab and then assumes the "每日抽奖" task row sits at a fixed adapter position in the task list. Whenever the task center gains a header or its tasks are reordered, the test breaks even though the feature still works. The test should find the daily lottery row wherever it appears in the list.

Right now the test waits until the taskRecycler adapter reports more than 5 items. It then scrolls to adapter position 5, takes the view holder at that position, and asserts that its task_row_title reads "每日抽奖" before clicking task_row_button. Position 5 is a magic number. It quietly depends on how many headers the adapter has and on the order of the task data. If either changes, the assertion fails or the view holder comes back null.

I'll cast the adapter to TaskCenterNewAdapter. I'll look up the row in the adapter's data by title and add headerLayoutCount, because adapter positions include header rows and data indices do not. I'll use that computed position for both the scroll and findViewHolderForAdapterPosition. A fixed offset tuned to today's layout would only move the fragility somewhere else.

One edge case: if no task has that title, indexOfFirst returns -1 and the position lands one before the first task row. The existing title assertion then fails, or the view holder lookup fails, which is an acceptable signal. The title assertion stays as a sanity check. The readiness wait on itemCount probably still needs a look, but I'm leaving it as is.